The same index-dispatched lambda type is referenced under several different names: NavOptionsAction here, and NavOptionsLambda, ImageLambda and Z1.c_2 elsewhere. This makes the callers hard to read and to keep consistent. Every caller should use one shared name, and navigation after a successful order should behave exactly as it does now.

When the order state is success, this navigator builds the route "confirmation/" plus the order id. It passes that route to $navigator.m with a NavOptionsAction built from the integer 21, then resets to idle so the route is not pushed twice. The integer probably selects one branch of a switch inside a general-purpose lambda holder. Other callers do the same thing under other names: NavOptionsAction(19) in LoginRedirect, NavOptionsLambda(24) for the track route, ImageLambda(16) for the profile route, and Z1.c_2 for list key selectors. The names suggest distinct types where there is probably one dispatcher, and "image" in a navigation call is misleading.

I will switch every caller to the single shared selector type and keep each integer as it is, so each call still picks the same branch. I prefer this to leaving thin aliases or subclasses, which would keep the duplicate names alive. The branch numbered 21 in the shared type still needs a check that it really builds the confirmation nav options. A test should pin that "A12" still navigates to "confirmation/A12" with unchanged options and that the state then returns to idle.